Pinning a character from the Weldezo series list does not work properly. Tapping the star next to an entry should pin that character under the Weldezo series. Instead the request merges the character with a stray "type=kangxi" text, so the character value is corrupted and the pin is not filed as Weldezo. Users who pin from this page get a wrong or missing entry. Pinning from this list should record exactly the tapped character with the Weldezo type, as pinning does elsewhere. The page should otherwise behave as it does now.

The list builder in WeldezoSeriesPage writes one list_item per character. Each item has a pin anchor whose href is "app://pin_character?c=" + word + "type=kangxi". There is no "&" before type. Whatever parses that query therefore sees a single parameter c whose value is the character followed by "type=kangxi", and no type parameter at all. The literal "kangxi" is also wrong for this page, and it looks copied from the Kangxi series builder. The fix is to join the parameters with "&" and use "type=weldezo". That matches the "weldezo" tag the page already passes to setOnTypeClick.

While I am in this file, the surrounding code has to follow renames elsewhere. The binding class now looks views up through ViewFinder.findView, and its locals are named masterWebView, detailWebView and weldezo214. So I read the binding fields under those names, not seriesWeldezoMasterWebview, seriesWeldezoDetailWebview and seriesWeldezo214. I still need to check that the binding's public fields really carry those names. The section header helper is probably being renamed from buildSectionHeader to buildToggleHeader in the shared panel code. I need to confirm that rename there before switching both call sites: the "b" radical header, and the unfrequent-characters header that moves sectionIndex to sbBaseIndex + 1.

I am not going to rework the HTML assembly or URL-encode the character. Characters here are single CJK code points, and the other anchors, such as show_word?w=, already concatenate the word raw. Changing just this one href keeps it consistent with them. One edge case: if word ever contained "&" or "=", the query would still break. The data fields make that unlikely, but the pin handler should not rely on it.

A test should render a small series, with a "b" line, a normal entry and an unfrequent block. It should assert that each pin href parses into c equal to exactly the character and type equal to "weldezo". It should also check that both toggle headers still appear, with the second one using the sbBaseIndex + 1 id, so that the unfrequent characters still collapse separately.